Push messages from Firebase currently do nothing visible. The messaging service is written against unclear single-letter types and methods instead of the public Firebase, AndroidX notification and WorkManager APIs. Because of that, the callbacks probably never receive new tokens or incoming messages, and the background worker it schedules cannot be created. A message with a data payload should queue one run of the worker. A message with a notification payload should show a local notification with the message title. Tapping that notification should open the splash screen in a fresh task.

The service overrides methods named `g(String)` and `e(o0)` and reads the message through `c()` and `h().a`. It builds the notification with a class `q`, assigning fields such as `v.when`, `v.icon`, `g` and `j` directly, styles it with a `p`, and posts it through a `u` that holds a field `b`. Work is enqueued via `r.a(...)` and `a0.c(...)`, and the worker returns `new o.a.c()`. None of these names is part of any public API I can call. Firebase dispatches to `onNewToken` and `onMessageReceived`, so methods with other names never run, even if the code compiles against something. The fix is to express the same behaviour in public API terms.

For the message itself I use `RemoteMessage`. `getData().size() > 0` takes over the data-payload check. `getNotification() != null` takes over the notification check, and `getNotification().getTitle()` supplies the text. For scheduling, `OneTimeWorkRequest.Builder(MyWorker.class).build()` followed by `WorkManager.getInstance(context).beginWith(work).enqueue()` keeps the existing shape: one request, started and enqueued. The notification maps onto `NotificationCompat.Builder` with the "fcm_default_channel" id. Each raw assignment becomes its setter: `setWhen`, `setSmallIcon`, `setContentIntent` and `setPriority(0)`. The other calls become `setTicker`, `setAutoCancel(false)`, `setContentTitle`, `setContentText`, `setSound` and a `BigTextStyle` with `bigText`. Posting goes through `NotificationManagerCompat.from(this)`, which can also create the channel on API 26 and later, so I no longer reach into an inner manager field. I keep the notification id at 0 and leave the PendingIntent flags and the intent flags as they are.

The worker needs its own fix. `MyWorker` is a non-static inner class, so its real constructor takes a hidden outer-instance argument. WorkManager instantiates workers by reflection, looking for a (Context, WorkerParameters) constructor, so it could never build this one. Making the class static fixes that without moving it to a separate file. I add a short comment so nobody turns it back into an inner class. `doWork` returns `ListenableWorker.Result.success()`, which keeps it a no-op that completes.

There are some edge cases. `getTitle()` may return null when the payload has only a body. In that case the content title, the text and the big text are all null. That does not crash, but the notification is probably empty. I keep the current behaviour and do not silently switch to the body. Because `_tt` starts at 0 and only the computed time overwrites it before `setWhen(_tt)`, a failure in the time lookup still leaves 0. The SDK check around channel creation is nested twice. That is redundant but harmless, so I leave it alone. Posting every notification under id 0 means a new one replaces the previous one. That matches today's behaviour.

Beyond this file, the build needs the AndroidX core and WorkManager dependencies and the Firebase messaging artifact that provides `RemoteMessage`. That still needs a check in the Gradle setup. The service should also be declared in the manifest with the MESSAGING_EVENT intent filter. I still need to look at whether it is.

A test should pin down four things. A message with non-empty data enqueues exactly one `MyWorker` request. A message with a notification payload posts a notification with id 0 on "fcm_default_channel", with the title as its content title and text. A message with neither does nothing. `MyWorker` can be built through the default WorkerFactory and returns success. The reflection case deserves an explicit assertion, because it is the one a refactor back to an inner class would silently break.